In the ProjectMC register console, the list only reads the names of desktops and menu sets. A stored desktop or menu set therefore shows up empty when it is chosen in the tree: no menu bar, no users, no menu items. Edits made to it are also never saved, because saving only sends the ones that are new. Choosing a stored desktop or menu set should load its full contents, so it can be viewed and edited. Once it has been opened that way, saving should write it back, while ones that were only listed are still left alone.

Today PmcProgramManager.saveHeaders sends every user with SAVE_USER. For desktops (headers(2)) and menu sets (headers(4)) it only sends those whose id starts with "-", meaning new ones not yet stored. The comment explains why: the list reads just their names, so a stored one in memory is only a shell with empty CHILD lists, and sending it would overwrite the stored menu bar or items with nothing. That protection is sound, but it means stored desktops and menu sets can be neither inspected nor changed from the console.

The fix is to read a header's details when it is chosen, and then let saving include headers that have been read. The common detail-read path calls readDetails on the program manager; OmcProgramManager's version does nothing, and I override it here. For a DesktopH I build a GetHeaderLists for PMC SELECT_DESKTOP. The PMC_DESKTOP_MENUBAR_H row goes back into the header itself through the new setHeader. PMC_DESKTOP_MENUBAR_D rows go to "CHILD" and PMC_DESKTOP_USER rows go to "CHILD_USER". For a MenuH I use SELECT_MENU, with PMC_MENU_H as the header and PMC_MENU_D rows into "CHILD". I filter on the header's id and clear the child lists first, so that choosing the same header twice does not double its rows. CHILD_USER exists only on desktops, so I check it for null before clearing. Any other kind of header, such as a user, gets no transaction and is left untouched, since the list already holds all of a user.

To tell "only listed" from "opened", I use status and avoid adding a new flag. Listed rows get setStatus(1) in GetHeaderLists, and the detail action sets status 2 after reading. So the save condition becomes: id starts with "-", or status is not 1. Edge cases: new headers keep the "-" rule. Whether any other path can leave a listed header at a status other than 1 without it being read needs a look, because such a header would be saved with empty children. Wiping stored details that way is exactly what the original rule prevented.

Outside this class, GetHeaderLists needs setHeader. Its HID matching must also reach a header read alone, not only headers inside lists, so detail rows attach to the right children. The tree selection in RootCard must fire the detail setup for a chosen non-list element, and OmcProgramManager must install the detail action on the frame. The delete of a desktop has to remove its MENUBAR_D rows as well. The test cleanup should clear that table too, in case a run fails partway.

The test should reopen the console, list, select the stored desktop in the tree, and assert that its CHILD has the two stored menu-bar rows and that CHILD_USER's first row names the user. It should then delete everything and confirm the counts in the header, user, menu-bar detail and menu tables are zero.